Timers created or edited on the phone reach the server (which keeps them in China time, GMT+8) with the wrong weekdays, and sometimes at the wrong hour. In zones west of UTC a timer whose China time falls on the next day gets its weekdays shifted the wrong way. In zones on daylight saving the hour is off by one, both when sending and when reading timers back. A time landing exactly on midnight China time keeps its old weekday. Timers should round-trip correctly from any zone, and the duplicate-timer warning should compare like with like.

Today NewTimingActivity stores regularTime as the parsed date's epoch seconds modulo 86400, which is the UTC time of day of that instant rather than the phone's wall-clock time. TimingManage then treats that number as an instant on 1 January 1970, asks getChinaStandarTime for the hour and minute in China, and decides the weekday shift by comparing DAY_OF_YEAR of the China calendar against the device-zone calendar for the same instant. The add and update paths each carry their own copy of this block.

That DAY_OF_YEAR comparison is where the west-of-UTC failure comes from. For an instant early on 1 January 1970 UTC, a phone west of UTC is still on 31 December 1969, day 365, while China is on day 1. The comparison sees China as "less than" the phone and calls changeSelect(select, true), the opposite of what is needed, because China is actually a day ahead. On top of that, whatever offset applied in 1970 is not today's offset, so daylight time is not reflected. In the other direction, selectServer2Local subtracts the difference of raw offsets, which ignores daylight time outright. It also shifts forward only when mss is strictly above one day, so a result of exactly 86,400,000 ms is treated as the same day even though it is midnight of the next one.

I don't want to patch the calendar comparison with special cases for the year boundary. Instead I'll make regularTime mean the phone's seconds of the day, hours times 3600 plus minutes times 60, and do the conversion arithmetically. The shift is GMT+08:00's raw offset minus the default zone's getOffset at the current moment, so daylight time as it stands today is included. That one helper, chinaAhead, feeds both directions. local2Server adds it to the local seconds, uses changeSelect(select, false) when the result is one day or more and changeSelect(select, true) when it is below zero, then wraps into 0 to 86399. selectServer2Local subtracts it and uses the same thresholds, with the upper one now inclusive. Offsets span less than a day, so adding 86400 before the modulo is enough to cover negatives. Both add and update call local2Server, so the two copies can't drift apart again. I'll drop the Calendar and Date imports here, but whether T1Manage.getChinaStandarTime still has other callers needs a look.

Since "today's offset" is used, a timer set in winter and kept through a daylight change will still be sent using whatever offset applies at the moment of sending. That is acceptable, because the user sees and edits times in their current wall-clock time. Exactly midnight China time becomes 0 with the next weekday in both directions.

NewTimingActivity has to change with this. Both places that set regularTime need to store the local hours and minutes. checkRepeat currently compares the new timer's local weekdays against the others' server weekdays, and recomputes the time through the old calendar route. It should convert with local2Server and compare the server time and server weekdays. It should also skip the timer itself: when editing, the timer at clickPosition is in the list, now holding local values, and could otherwise match itself.

A test should run under a zone west of UTC that is on daylight time, for example UTC-6 observing an hour of daylight time on every date, so the result doesn't depend on the date the test runs. It should set a timer through the screen and assert both the regularTime and regularRepeat the server receives, including a day crossing. Reading the timer back should then show the original hour and weekday. A case landing exactly on China midnight is worth pinning too.